Across the feature fragments, toolbars are still set up through the static-style call ToolbarUtil.setupToolbar(toolbar, …), with the toolbar passed as the first argument. The helper is now meant to be used as an extension on the toolbar, and call sites should read that way. Update the ended-today change-VRP-or-zone reservation screen, and the other fragments, to the extension form. Toolbar behaviour must stay as it is.

In ReservationEndedTodayChangeVrpOrZoneFragment, the fragment takes binding?.incToolbar?.toolbar, and inside let it calls ToolbarUtil.setupToolbar with `it` as the first argument. After that come the title from R.string.reservations_ended_today_auto_and_zone, a null, and the back-arrow drawable. The call compiles only while setupToolbar on ToolbarUtil takes the toolbar as a plain parameter. Since we want the receiver form, I import ru.galnelio.corelegacy.helper.ToolbarUtil.setupToolbar directly, drop the ToolbarUtil import (nothing else here seems to use it), and write it.setupToolbar(...). The remaining arguments keep their order. The null-safe let chain stays, so a missing binding still skips setup.

I'll do the same in the other fragments: EuroprotocolFragment, PPZTAdditionalFragment, MSDDetailsFragment, AddDocumentFragment, FineInfoFragment, AddTroikaFragment and StartCloseInterceptingReservationFragment. I also need to check for callers I haven't touched yet, because any that still pass the toolbar positionally will probably stop compiling once the helper's signature changes. In AddTroikaFragment the fragment has its own private setupToolbar(), so I'll check that the imported name resolves to the toolbar receiver there. This is a pure refactor. A build of every affected module is the main check. A quick screen check that the title, back icon and click handler still show up would also pin it down.